The "my articles" screen gets into wrong states when requests overlap or fail. A like or unlike can land on the wrong post if the list changes before the server answers. A list response from a tab the user has left can still fill the adapter. A failed "load more" makes the next attempt skip a page. After one tab reaches its last page, a newly chosen tab can no longer load more. Likes should always update the post that was tapped, only the current tab's data should show, and paging should stay consistent after errors and tab switches.

Today, when an item is clicked, the click handler stores its adapter position in selectPosition. When addThumbup gets a 200 response, it reads the RecordsBean at that stored position, writes isThumbUp and thumbUpNum from the server result into that item's CircleEntity, and calls notifyItemChanged on it. The stored position is only right if nothing moved in between. A pull-to-refresh, a tab switch, or a second click on another item before the response arrives means the server's like state gets written onto a different post.

The fix I want is to match on identity, not position. addThumbup already takes the post id. I'll make it final so the observer can use it, then walk adapter.getDatas() for the entry whose getSay() is non-null and whose getId() equals that id. I update that entry, notify at its index, and stop. Capturing the position inside the closure instead would not help, because a refresh still invalidates the index. If the post is no longer in the list, for example after a tab switch, nothing is touched, which is correct. If the same id appears twice, only the first match is updated. That is probably acceptable, but worth knowing. selectPosition is still assigned on click, and its comment should stop claiming the response depends on it.

The list requests have a related race. requestList dispatches by layoutType to one of three request methods, and all of them feed the same adapter. Each observer currently ignores the Disposable passed to onSubscribe. If a user switches tabs while an older request is pending, the older result can still arrive and replace or append to the new tab's data. I'll keep the subscription in a field when each observer subscribes, and dispose the previous one at the top of requestList. That cuts off any in-flight request whenever a new one starts. A disposed observer gets no onError or onComplete, so its complete() never runs. That should be fine because the new request ends with its own complete(), but I should check that the refresh and load-more indicators don't rely on the old one finishing.

Paging after errors is wrong too. Every onError only prints the stack trace and calls complete(). The page counter is probably incremented before a load-more request is sent, so a failed load-more leaves count one page ahead, and the retry skips a page. In each of the three onError handlers I'll decrement count when isLoadMore is true. A failed refresh keeps count at 1, since it isn't decremented there.

The tab-switch path already sets isLoadMore to false and count to 1, but it leaves the recycler's no-more flag alone. Once one tab hits its end, a newly selected tab can't trigger load-more at all. Calling mRecyclerView.setNoMore(false) alongside the existing resets fixes that. I should check whether the success handlers set no-more again based on the page size, so the flag is still correct for the new tab.

Tests should cover these cases. A delayed like response after a refresh or reorder must update the post with the matching id and no other. Switching tabs while a list request is pending must show only the new tab's data. A failed load-more followed by a retry must request the same page number again. Reaching the end on one tab and then switching must let load-more work on the new tab.